In UiTask, the step that loads the key bitmaps holds two locals named `i` and `i2`. One is the half key height used for key7, key8 and key9. The other is the truncated maxKeyWidth used as the width of every key bitmap. These names say nothing, so anyone reading the eight createScaledBitmap calls has to scroll back to work out which number is which. That makes it easy to pass the wrong one when adding or adjusting a key. I want these locals named for what they hold, with no change to the sizes of any loaded bitmap.

This block in UiTask bumps loadProgress and then works out two integers. The first is Math.round(keyHeightPx * 0.5F), which the nearby comment explains as the half height that key7, key8 and key9 get. The second is (int) maxKeyWidth, the truncated width shared by every key bitmap. Next the block builds scaleMatrix from keyWidth / maxKeyWidth, and then decodes and scales key1 through key5 and key7 through key9. Each is followed by a loadProgress increment. The first five use the full keyHeightPx, and the last three use the rounded half height.

The problem is only the naming. `i` and `i2` look alike, and each one shows up in the argument lists of long single-line calls. If someone swapped them, the code would still compile and would quietly produce keys with wrong proportions. The comment already describes both values in words, so the fix is to put those meanings into the names. I'm choosing halfKeyHeightPx, which carries the Px suffix so it matches keyHeightPx, and keyBitmapWidth, which says the truncated value exists to size the key bitmaps.

I'm keeping the values as locals rather than moving them into StartActivity fields. They are only used inside this loading step, so adding state to the activity would widen their scope for no gain. I'm also not folding the eight calls into a loop or a helper. That would be a bigger change that alters how the code reads, and it is not what this cleanup is about. The expressions stay exactly as they are: Math.round on the float product and a plain int cast of maxKeyWidth. That way rounding and truncation behave the same, and the example in the comment of 270 becoming 135 still holds. The scaleMatrix line, the order of the decodes, the placement of the loadProgress increments and the shared options object all stay untouched.

The edge cases are the same as before, because no arithmetic changes. If maxKeyWidth is below 1, keyBitmapWidth truncates to 0. A keyHeightPx of 0 would make halfKeyHeightPx 0 as well. createScaledBitmap probably rejects a zero dimension either way. The rename neither adds nor removes that risk, and I'm not trying to handle it here. keyWidth is still read without being set in this method, as the existing comment notes, so that assumption carries over unchanged.

Nothing outside this method can see these locals, so no other code has to change. The work around this step follows the same theme: PianoRollView's loading screen renames paint, p, e and the coordinate temporaries, and StartActivity's onTouch and info dialog rename id, piano, infoText and linkText. I'm not touching any of them from here. I just make sure each of the eight calls takes keyBitmapWidth as its width, and that only key7, key8 and key9 take halfKeyHeightPx as their height.

A test should pin down the bitmap sizes. After loading, key1Source through key5Source should each measure (int) maxKeyWidth wide by keyHeightPx high. key7Source through key9Source should measure the same width by Math.round(keyHeightPx * 0.5F) high. With a keyHeightPx of 270, that height should be 135. The test should also check that loadProgress rises by the same amount across this block as before, because the loading ring's sweep is computed from loadProgress over loadSteps.